Tapping text inside only part of a screen (a page, a list, a popup) has no shared test helper. PartTest keeps its own copy, and InteractionsTest spells out the wait-find-climb-click steps by hand. Tests want one consistent way to do this, with a clear failure message when the text never appears.

AppTestBase.tapText(Activity, String) waits for the text anywhere under the decor view, asserts the view exists, climbs to the nearest parent with click listeners and clicks it. PartTest has a near-copy that takes a View to search within. Unlike the base version, it never asserts, so missing text ends in a null dereference instead of "no view shows …". InteractionsTest repeats the same loop inline for a fragment's view. I move the scoped version into AppTestBase, since PartTest extends it and InteractionsTest probably does too through SignedInTest. The whole-screen overload then just delegates with the decor view.

The shared body keeps the swallowed waitFor failure. A page can fill in from its own reply after another page's, and the assertion that follows names the missing text anyway. I delete PartTest's copy so the two overloads cannot drift apart. The InteractionsTest block becomes a single call. Its test should still open the topic with id 31 from the first tab's row.